The switch-based consumer that handles region overlays, tap-like state, per-video flag storage, video playback context and reel page injection no longer builds against the rest of the project. It still uses old names and types: a packed-list size field, an integer stage on video stage events, a key builder and video-id accessor with outdated names, the general entity record for a simple key/flag pair, and older Rx and string helpers. The file should use the project's current APIs so the module compiles, while each branch keeps its existing behaviour.

SwitchConsumer4 is a single consume method that switches on a kind and casts its target and argument to whatever that branch needs. Most of the branches are fine. The ones that break all refer to a type or member whose name or shape has changed in the surrounding code. The overlay branch casts `regionViews` to `PackedList` to read a raw `size` field. Two branches read `VideoStageEvent.stage` as an int, but the stage is now an enum. The flag-storage branch calls `EntityKeys.forVideo` and `playerResponseModel.N()`, builds a general `EntityData`, and holds the editor as a `StoreTransaction`. Further down, the code uses `StringChecks.isEmptyOrNull`, `ItemList.of`, `RxSingle.just` and `RxDisposables.dispose`. Those names no longer match what the project exposes.

For the overlay, I'll call `regionViews.size()` instead of casting. The field is already declared as a `List`, so this works for any list implementation and doesn't depend on one concrete class. For the stage, I'll take `stage.ordinal()` so the code that follows keeps comparing plain ints, including the `state == 2` check that sets `readySeen` and the value stored into `TapLikeController.state`. One thing to watch: this only keeps behaviour if the enum's declaration order matches the old numeric values. I need to check the enum before trusting it. The alternative is to compare against enum constants, which would change every downstream consumer of `TapLikeController.state`, so I'm not doing that here.

The flag branch is the one real modelling change. The record it builds has only a key at presence bit 1 and a boolean value at bit 2. `EntityData` is the entity-with-metadata record used elsewhere, so reusing it here is wrong. I'll switch this branch to a small dedicated message with exactly those two fields: its builder, its casts when writing `key` and `value`, and its `bitField0` bits. The key now comes from `EntityKeys.buildKey(425, playerResponseModel.getVideoId())`. The editor returned by `store.edit()` becomes a `StoreEditor`. The order stays as it is. The branch still exits early when there is no response model or no current account. `Checks.checkArgument` still rejects an empty key before any entity is built. The put still only takes effect once the commit runs.

The remaining changes are straight renames to the current helpers: `StringChecks.isNullOrEmpty`, `SingleResult.just(...).delay(...)` with the same flag-driven delay and `ConsumerAdapter`, and `Disposables.dispose` on `pendingTimer`. In the reel branch, the injected pages become a Guava `ImmutableList.of(page)` typed as `List`. Two things need a look there. It throws on a null `page`, and whatever consumes `injectedPages` together with `targetPages` must not try to mutate it. I believe neither happens, but I'll check the insertion path.

Other files need the same kind of alignment. `DispatchFunction` moves to `SingleResult` and `MaybeStream`, and it now treats `ItemList` as a list itself. The new flag record class has to exist with its parser and default instance. I'll grep for any other consumers still reading `stage` as an int or casting to `PackedList`.

Tests should cover the following. For kind 9, a given stage maps to the expected ordinal in `TapLikeController.state`. In the flag branch, an empty derived key throws before anything is written. A normal call writes a record whose key and value are set with presence bits 1 and 2, and only after commit. The overlay branch repositions exactly `regionViews.size()` views. The reel presenter sets `readySeen` only for stage ordinal 2, and it disposes and clears a pending timer.